The JSON helper in com.alvolix.hamlet.util is being renamed, and the screens that parse server responses still refer to JsonUtils. The payment list screen and the other activities that call fromJson need to use the helper under its new name, so the project builds and behaves as before.

PayListAct reads the "payments" array from the response and passes its string form to JsonUtils.fromJson with Pay[].class. It then keeps each Pay whose getmId() matches id, or keeps all of them when id is empty. The helper now goes by JsonUtilsParser in the same util package. The call sites are the only problem: they still point at the old name. The fix is to change the import and the call and leave the filtering logic, the null check on payments and the list building exactly as they are. I don't want to keep a JsonUtils alias around, because that would leave two names for one helper.

The same rename touches PayHisAct, SayAct, SmsAct (two call sites), AreaSelectedAct and FmAct. Other files probably still need a sweep for any leftover JsonUtils reference. A test should pin down that a payments array still parses to the same Pay list and that filtering by id keeps only the matching payment.